BackupSettingsSerializer does not build as it stands. It relies on kotlinx.serialization and Kotlin runtime types without importing any of them. When deciding whether to write an element that still holds its default, it calls `g(descriptor)` on the composite encoder. That name is unclear and it is never told which element is in question. We need the serializer to compile against the real kotlinx.serialization API and to ask the format about each element's default individually. Only then will encoding BackupSettings honour an `encodeDefaults`-style setting correctly for every field.

Right now `serialize` begins a structure and tests five fields one after another: `cloudAutoBackupEnabled`, `autoBackupEnabled`, `path`, `cloudLastBackupTimestamp` and `localLastBackupTimestamp`. Each field is written when either `compositeEncoder.g(descriptor)` is true or the value differs from its default. For the booleans that default is false, for `path` it is the empty string compared by value through `Intrinsics.areEqual`, and for the longs it is 0L. These defaults match the no-argument constructor of BackupSettings. The file also has no import block, so `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder`, `Intrinsics` and the rest are probably unresolved.

The real problem is the `g(descriptor)` call. It does not identify an element, so it cannot express the per-element question the format has to answer. It probably does not resolve against `CompositeEncoder` at all. The method that fits is `shouldEncodeElementDefault(descriptor, index)`. I will pass the same index that the matching `encode*Element` call already uses, which is 0 through 4 in order. I considered keeping a single descriptor-level check and caching it once before the five tests. I am rejecting that because a format is entitled to answer differently per element, and one shared answer would hide that. The short-circuit order stays the same: the format is asked first, and the value comparison only matters when the format says to skip defaults.

The imports need adding: `Intrinsics`, `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the Boolean, Long and String serializers used by the descriptor and child serializers. The sibling UiSettingsSerializer needs the same kind of import block. It also reports unknown indices through `Diagnostics`, which should become `ErrorReporter`. The new BackupSettings, UiSettings and ThemePreference classes give these serializers the types they refer to.

A test should encode a default `BackupSettings()` with defaults turned off and expect no elements. It should then encode the same value with defaults on and expect all five elements. It should check that a non-empty `path` or a non-zero timestamp is written even when defaults are off. Finally, a round trip should confirm that a missing `path` decodes back to "".